The track editor's genre field offers no suggestions while typing. It should suggest matching genres from the app's own genre list, which is filled the first time that database is created, whenever genre autocompletion is on in the settings, and nothing when it is off. The same first-time import also stores the default renaming patterns. It must not overwrite any pattern the user already has.

Today `RenamingPatternsDatabase.insert` writes one pattern with `CONFLICT_REPLACE` and posts a fresh `load()` to `patternsData`. The genre import that runs on the new database's first open also stores the default patterns, taken from `PurchaseTypeInfo.ALL`, which is now built from `RenamingPattern.DEFAULTS`. If I looped over `insert` for that, any pattern the user already edited under the same key would be replaced. Observers would also get one reload per entry. So I want a bulk method that takes the `PurchaseTypeInfo` list and maps each entry to `RenamingPattern(typeName, code)`. It inserts with `CONFLICT_IGNORE` so existing rows win, and posts once at the end.

This only skips duplicates if the `renaming_patterns` table has a unique key that matches, which still needs a look. The inserts run without a transaction, so the table could end up partly seeded if one fails. The genre side and the `EditableTagFieldCell.suggestions` wiring change too. Tests should check that typing "Ro" suggests Rock and Hard Rock but not Pop, that nothing is suggested with the setting off, and that bulk-inserting leaves an existing pattern unchanged.